The break duration pickers in the roster and timesheet screens read their preset and minute lists through different accessors: some places use the stored preset list, others the minute list as a property or a getter. Every lookup should read the same preset and minute lists, so that a saved break maps to the same picker selection on every screen.

Today the admin break logic in ScreenActionLambda formats the break as "%02d Minutes" and looks for it in RosterFormOptions.breakDurations. If there is no match, it looks in minuteDurationOptions. On a minute match it selects breakDurations.lastIndex and passes the minute index to onBreakMinutesChangedCallback. The view model and its loader extension do the same mapping, but the loader reaches the minute list through getMinuteDurationOptions() while the view model reads the property, and TimesheetFieldUpdater only looks up the preset list and resets the fallback index to 0. I am moving all of these call sites onto one function-based pair, breakDurationOptions() and breakMinuteOptions(). Patching only the odd loader would still leave two ways to reach the data.

The last preset entry is the slot for a custom minute value, so lastIndex and size - 1 must come from the same preset function as the first lookup. The fallbacks stay as they are: the lambda changes nothing when no list matches, the main view model duration falls to index 0, and the edited duration clears to null. Tests should cover a "05 Minutes" preset match, a minute-only match that selects the last preset and sets the minute index, and a value that matches neither list.